The web cache logout test never logs anyone in and just posts a logout event by hand. It should log a user in, save data from a page, then log out the way the app does, and check that the cached value is cleared.

Right now the cache test opens the parking page with no user, saves a value through saveDataToNative, and then calls LogoutEvent().post() directly. That only proves the webview side reacts to the event. It says nothing about whether a real logout from the user service actually leads to the cache being cleared. If the user manager's logout stopped emitting the event, or emitted a different one, this test would still pass.

I'll start the test with the shared logIn() helper from the com.drasazo package, which AppJobsTest also uses. It returns the logged-in user. At the end I'll call handleLogout() on that user instead of posting the event, so the LogoutEvent and post imports go away. I should confirm that handleLogout is the same path the app takes on a user-initiated logout.

The rest of the test stays as it is. The value must still be stored on the parking page, and the portal page on a different origin must still read null. The value must then become null after logout, checked with eventually because the clearing may be asynchronous.